When application.properties cannot be found, Y9SsoInitializer and Y9MongoConfig print a message and then call System.exit(0). That kills the whole servlet container, or the test JVM, and it reports success. A missing configuration should instead make start-up fail in a way the host can see, while the JVM keeps running. A test should cover the missing-file case.

Today both constructors load application.properties. If the resulting properties are empty, each prints "not found application.properties!" and calls System.exit(0). In an embedded Jetty setup like this test's, or in any shared container, that brings down every other webapp. The exit code of 0 also hides the fact that anything went wrong. My fix keeps the printed message so the console output is unchanged, and replaces the exit with a thrown IllegalStateException that carries the same text. The container can then fail just this deployment, and a caller can catch the exception. I prefer an unchecked exception over a checked one because constructors called by Spring or by the servlet initializer machinery can't usefully declare one. IllegalStateException also describes the situation: configuration is missing.

For the test in Y9SsoExampleTest, I find application.properties on the classpath, rename it to a ".away" sibling, and assert that constructing each class throws IllegalStateException. A finally block renames the file back so the other tests still see it. If the JVM still exited, the test run itself would die, so reaching the assertions at all pins down the behaviour. One thing to keep in mind is that the resource has to resolve to a real file, not something inside a jar, for the rename to work. The renameTo results aren't checked, which is worth remembering if this test ever misbehaves.